Distributor and channel requests, such as saving cooperation terms and base info, collecting suppliers and loading distributor details, all go through the catch-all `createDuService()` accessor. The distributor endpoints should be reachable through their own dedicated API client, so this area is easier to find and maintain.

In this fragment, saving the channel cooperation step builds a map of cooperate_type, shipping_mode and pay_period, signs it with HttpUtils.signRequest, and calls saveChannelCooperateInfo on the service from `ApiClient.getInstance().createDuService()`. The same generic service also serves the first perfect-info step, the single chat collect, setDistributor and detail calls, the supplier search and collect, the basic info and channel tags calls, the desired setting, sales cases and PDF upload. That mixes distributor endpoints with everything else. I am giving ApiClient a distributor-scoped accessor, `createDistributorApi()`, and pointing every distributor call at it.

I am changing only the service accessor. The endpoint name, the signed parameters and the ToastCallback<EmptyBean> bound to nextButton stay as they are. I should still check that each moved method, saveChannelCooperateInfo among them, is declared on the new interface with the same signature. I also need to check that no distributor caller is left on `createDuService()`. A test should confirm that this step still hits the same endpoint with the same signed fields and still shows the same success and failure handling.